Several files in the TV app import types under aliases that hide what they really are. Examples are BaseVideoSource imported as VideoSource, AdVideoSource imported as UriVideoSource, videosource.VideoSource imported as MediaSourceInfo, and Gson's SerializedName imported as ApiFieldName. This is confusing because "VideoSource" refers to different classes in different files, and the alias names suggest types that don't exist. The code should refer to each of these types by its real name, and behaviour should not change.

In the ad player proxy, three imports are renamed. BaseVideoSource is used as VideoSource, AdVideoSource as UriVideoSource, and the player library's videosource.VideoSource as MediaSourceInfo. So "VideoSource" in the currentSource field and in the local source variable means the base class from com.vk.media.player.video. The player Listener's onError, though, takes the other VideoSource under a different name. Whoever reads this has to check the import block to know which class is meant. The same kind of alias shows up in PlayerProvider's overrides and in the app-update config data classes, where SerializedName is called ApiFieldName.

The fix is to drop every alias and import the real names. Once that is done there are two distinct imported simple names, BaseVideoSource and VideoSource. The latter now plainly means the player library's type in onError. That frees the name, so nothing clashes. I could instead rename the aliases to something more accurate, but an alias of any kind still forces the reader back to the imports. Since no two of these types share a simple name once the aliases are gone, plain imports are the simpler choice. The `is UriVideoSource` branch in the copy-on-release `when` becomes `is AdVideoSource`, and the constructor call in the feature-toggle branch changes the same way. UrlVideoSource was never aliased.

This is purely a rename at the source level. The resolved types and the serialized JSON keys stay identical, because the string arguments to SerializedName are unchanged. Other files that use these aliases need the same treatment, and a project-wide search for " as " imports is probably worth doing. No new tests are needed. The build compiling, plus the existing JSON parsing tests for the config classes, should confirm nothing moved.